The job emergencies screen builds its own data pipeline inside the view controller. It reaches into the presenter's repository and mapper fields, picks the schedulers, and wires up the callbacks itself. Other emergency screens are moving this kind of loading into their presenters. The list screen should do the same, so the controller only triggers the sync and the load and no longer knows how the data is fetched.

Right now `JobEmergenciesViewController` shows loading, calls `presenter.taskManager.syncJobEmergenciesTask()`, and then subscribes directly. It takes `presenter.jobEmergencyRepository.jobEmergencies()`, maps through `presenter.jobEmergenciesViewModelMapper::transform`, subscribes on `Schedulers.io()` and observes on the main thread. It routes results to `presenter::onJobEmergenciesLoaded` and `presenter::onJobEmergenciesError` via `RxUtils` with the "JobEmergencies" tag, and registers the subscription with `presenter.addUISubscription`. That is presenter logic living in the view layer, and it depends on the presenter exposing its internals.

I'll replace the subscription with a single `presenter.loadEmergencies()` call. That call is probably a new method, and it has to reproduce the same chain: the same mapping, the same thread handling, the same callbacks and tag, and still registered through `addUISubscription` so it is disposed with the UI. The detail and pager presenters don't subscribe on io for their stored data, so I need to decide whether to keep `subscribeOn(Schedulers.io())` here. Keeping it preserves the current behaviour. Once the chain moves, the `Schedulers` and `RxUtils` imports in the controller become unused. A test should check that `loadEmergencies` delivers mapped models to `onJobEmergenciesLoaded` on the main thread and forwards errors to `onJobEmergenciesError`.